On the filter results screen, changing the sort (the direction toggle, any choice in the sort dialog, or the two other sort buttons) clears the list and starts reloading from page 1. While that first page is still loading, the screen behaves as if nothing is in flight, so scrolling can start another page request at the same time. The list can then show duplicated or out-of-order dishes. A sort change should start exactly one fresh load, and infinite scroll should wait until it finishes. The all-dishes screen has the same problem and needs the same fix.

In FilterResults, every sort handler follows the same pattern. It resets pageNumber to 1, sets hasMorePages to true, calls loadDishes(), and then sets loading = false. The loading flag is what the pagination logic probably checks before asking for the next page. Clearing it right after starting a request therefore says "idle" while a page-1 request is still outstanding. If the user is near the bottom, or the list has just been emptied, the scroll listener can request page 2, or page 1 again, while the first request is still running. The results then interleave in the adapter.

The fix is to set loading = true after each loadDishes() call in these handlers, so the flag stays up until the response handler probably clears it. I am keeping the existing order of statements and flipping only the value, rather than moving the flag into loadDishes(). Moving it would touch every caller, including the scroll listener, which probably sets the flag itself before loading more. One thing I still need to check is whether the response can ever arrive synchronously, for example from a cache. If it can, the assignment after the call would overwrite the reset and stall pagination. In that case setting the flag before the call, the position where some AllDishes handlers already assign it, is the safer order.

AllDishes gets the same change. Its onResume also reloads on every resume, so it should load only when dishes is empty, hasMore is true, and nothing is loading. A test should change the sort while the list sits near the bottom. It should check that only one page-1 request goes out, that no dishes appear twice, and that scrolling loads page 2 once page 1 arrives.